The search screen tests only check that the "all" tab sends the typed keyword with no content type. The two other ways a user reaches results go untested. One is switching to a type tab on the first page, which should search only that content type. The other is tapping the "more" row under a section of the all tab, which should open the second page for that type and list its results. Regressions in either path would pass unnoticed. I want tests that pin down the requests sent and the results the user actually sees.

Right now SearchV2ScreensTest opens the "zl://search/main" route and waits for "/ui/user/listSearchTypesByScene". It types a keyword, then asserts that the search request carries that keyword and no contentType, and that the all-content tab fragment is a BaseSearchV2TabFragment. None of this looks at the type tabs or at the second page, so those flows have no coverage.

For the type tab, I open the route, type "lunch", wait for the first search, then set the ViewPager at R.id.viewpager to item 1 and settle. I assert two things. First, a SearchTypeContentTabFragment exists in the activity's fragment manager. Second, some recorded search request has contentType "activity" together with keyword "lunch". I scan every recorded request and don't rely on a fixed index, because tab switching may fire requests in an order I shouldn't depend on. It is probably the stub's default type list that puts "activity" at position 1. That needs a check against the stub setup, since the whole test depends on it.

The "more" path needs a stubbed search answer with a section that has a next page. I use an activitySearchResult with contentType "activity", nextPageAnchor 2 and two dtos, "Lunch walk" and "Lunch talk". The other files now make the activity, topic and poll result DTOs extend ForumSearchResult, so the all-tab list presumably reads this section through that shape and can decide to show the more row. After typing, I wait until a shown view with id R.id.layout_more exists, then click it. I then wait until a second search request is recorded. That request should carry contentType "activity" and pageSize "20". Last, I find SearchV2SecondFragment and wait until its visible text includes "Lunch talk". I also assert it includes "Lunch walk", so both rows show up and not just one.

The results seem to appear after a delayed show, so the plain Screens.await may not move the main looper's clock far enough. I wrap it in a small helper that calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) before each check. The alternative is to add a fixed sleep or change Screens.await itself. That would slow every other screen test or change behaviour they rely on, so I keep the helper local to this class.

To find the views, I walk the view tree recursively. One walk returns the first R.id.layout_more that isShown(), since recycled or hidden rows may carry the same id. The other joins the text of every shown TextView. I filter on isShown() so text inside collapsed views can't satisfy an assertion. A plain findViewById would return the first match even if it is hidden, which is exactly the false positive I want to avoid.

There is also test isolation. The test application already resets the cache DB and the request queue between tests. Observers that ChangeNotifier keeps per Uri may still be tied to an earlier test's resolver, and clearing its static brokers map alongside those resets keeps these new screen tests from seeing stale notifications. In the end the tests should pin down three things: the type tab's contentType, the contentType and page size of the second-page request, and that the second page actually shows the returned subjects.